A flow backed by SavedStateHandle can silently drop updates. A collector first gets the current value, but any change made while that first emission is running, or just after it, never reaches the collector. Collectors should always end up seeing the latest value.

Right now `collect` in SavedStateHandleFlowImpl calls `collector.emit(value)` and only then starts collecting `actualFlow`, which is a MutableSharedFlow. Until that collection starts, nothing is subscribed. If the collector suspends in its first `emit`, for example a slow consumer or one that switches dispatcher, any update pushed into `actualFlow` in that window is emitted to no one and is lost for good. The collector then keeps a stale value until the next change happens.

I'll use the SharedFlow's `onSubscription` to emit the saved value. That callback runs after the subscriber is registered, so updates that arrive during the initial emission get buffered or delivered, not dropped. The tradeoff is a possible duplicate: if an update lands between subscribing and reading `value`, the collector can see the new value twice. That is better than losing it.

A test should hold the collector suspended on its first emission, change the value meanwhile, and check that the collector still receives the new value.